When a request made from the My Profile screen fails, the screen closes without a word. The error is only logged, so the user never learns what went wrong. The screen should tell the user about the failure as it closes, using the server's message when there is one, so a silent close isn't mistaken for success.

In MyProfileActivity, the Volley Response.ErrorListener logs error.message (or error.toString()) under "resp" and then calls finish(). The comment there says the stored login is left in place. From the user's side, a failure looks the same as a plain exit. Other screens in this effort get the same treatment: the farmer step-5 screen and CoreActivity's unregister path now alert on error. The message pattern is error.message with the fallback "Algo deu errado, tente novamente!".

Here the activity is finishing right away, so a dialog from alert would be torn down with the window. A Toast built on this@MyProfileActivity outlives the finish, so I use Toast.LENGTH_SHORT and keep the finish() call and the login untouched. The lambda receiver isn't the activity, hence the qualified this. A test should probably trigger a failing request and check with ShadowToast that the server's message, or the fallback, appears and that the activity finishes.